The game utility classes are hard to read. Locals and parameters have meaningless or misleading names: number1 holds a single digit, sc1/sc2 are the grow and shrink halves of the flick animation, and in other files a level-clear parameter is named for level failure and some names are mistranslated. SDK version checks compare against bare numbers instead of named version codes. Tidy these names and checks so the code says what it means, with no change in behaviour.

In GameComboUtil, getNumberFromPosition reads the character at position-1 of the number's string, turns it into a decimal digit, and returns 0 when the position is out of range or the digit comes back as -1. The variable holding that result is called number1, but it is always a single digit, so I'm renaming it to digit. In assignFlickAnimation, sc1 scales from 1 to 1.1 and sc2 scales back from 1.1 to 1, both over 300 ms. Both go into a non-shared AnimationSet, and that set replaces whatever animation the view already has. Calling them grow and shrink matches what they do. changeAlpha checks SDK_INT >= 16 to pick between the float and int setAlpha. 16 is JELLY_BEAN, so I'll compare against Build.VERSION_CODES.JELLY_BEAN.

None of this changes behaviour. The renamed identifiers are all local to their methods, and the constant has the same value, so no callers need to change. I'm using the named constant rather than a comment next to the literal because the constant can't fall out of sync with the code. The same cleanup goes into the copy of getNumberFromPosition and changeAlpha in GameBonusUtil and into the HONEYCOMB check in GameAnimationUtil, so the files stay consistent. No new tests are needed. The existing behaviour to keep is that getNumberFromPosition returns 0 for an out-of-range position and a leading digit for position 1.